DrawBatch keeps its source region in a project-specific Sprite class that only holds a position and a size. That duplicates what libGDX already offers. The region should be a standard libGDX rectangle so other code can use its ordinary API, and the local type should stop being needed.

Today both DrawBatch constructors build a Sprite from x, y, w, h and store it in the final sprite field, next to offsetX, offsetY, width and height. As far as this class uses it, Sprite is only a rectangle. com.badlogic.gdx.math.Rectangle takes the same four arguments in the same order, so swapping the type and the two constructor calls keeps construction the same. I keep the field name sprite so fewer call sites break, even though the name no longer fits the type very well. Rectangle stores floats, so the int arguments widen silently.

What else has to change depends on callers. Any code that reads sprite's fields, or passes it where a Sprite is expected, probably needs updating to Rectangle's x, y, width and height. Code that relies on int values needs explicit casts. If nothing else refers to Sprite, it can probably be deleted, but that needs a check across the project. A test should construct DrawBatch through both constructors. It should assert that the rectangle's x, y, width and height match the arguments passed in, and that offsetX, offsetY, width and height on the batch are unchanged.